The water bench's keyboard controls do nothing under a plain launch, because it listens for the alternate key codes unless a system property is set. The GLFW layout (] [ \ ; ' .) should be what works by default, with the other layout still available by opting in.

Right now GLFW_KEYS comes from Boolean.getBoolean on "galnefen.bench.glfwKeys", which is false unless that property is set to "true". So by default K_NEXT, K_PREV and the others resolve to 48, 47, 49, 51, 52 and 55, not to the GLFW codes 93, 91, 92, 59, 39 and 46. The in-world test's comment talks about holding ], yet the test presses 48, which shows the default is set up for the alternate layout. I want the default flipped while keeping the property as the switch. Reading it through System.getProperty with a "true" fallback and passing that to Boolean.parseBoolean does this. An explicit "false", or any value that is not "true" ignoring case, still selects the alternate codes.

I keep both layouts and the property name the same, so anyone relying on the alternate codes can set the property to false. The test in WaterBenchAndPoseMarkTest has to hold and release 93 instead of 48. It should check that with no property set, the next key steps from [1/15] to [2/15] and moves the player to the W shore position.